Binding font rows in the font list leaks file handles. Each bind opens a bundled asset stream, or a file stream from the external font folder, to read the font's name table, and never closes it. Scrolling through many fonts should not pile up open streams. Every stream should be closed once its name has been read, whether parsing succeeds or fails.

In onBindViewHolder, when position is below fontNames.size(), the code opens activity.getAssets().open("font/" + name) inside a try block. It wraps the stream in a ByteReader and hands it to a FontNameParser, which then runs parseNameTable(). If the asset is missing, the IOException sends the code to the external path, which opens a FileInputStream on the file in the external font folder and parses it the same way. Neither stream is ever closed. Because binding happens again and again as the list scrolls, open descriptors build up.

The simplest fix is try-with-resources on both streams. I declare each stream in its own try header so it closes automatically on normal exit and on exceptions, including the IOException that triggers the fallback. The existing catch blocks keep working, since close() failures land in the same handlers. I still need to check that ByteReader and FontNameParser finish reading before the block ends and keep no reference to the stream for lazy reads afterward. A test should confirm that both the asset path and the external-file path still show the parsed name, and that the streams end up closed.